Before deleting a network, the eero for Business warning screen only offers a way to manage a Google Play subscription. Subscribers who pay through Stripe or Amazon have no path to their subscription settings. Fire OS devices, which probably cannot use the Google Play route, are not handled. There is also no "learn more" link and no way to contact support from the screen. The screen should show a warning message that can vary by case, send each payment method to its own management page, and offer both a help article and an email to support before the user deletes the network.

Today the fragment observes `viewModel.content` and passes the screen only `paymentMethod` plus three callbacks: back, delete, and `onOpenGoogleSubscriptions`, which goes to `onManagementClicked`. `onRoute` knows one management destination, `GoogleSubscriptionSettings`, which calls `navigateToGoogleSubscriptionSettings()`. It also handles `NetworkDeleted` and the confirm-dialog path. Whatever the payment method, the only management action leads to Google Play. The warning text is not something the fragment supplies at all.

The screen composable is being reshaped. It now takes a `warningMessage`, an `isFireOs` flag, and callbacks named `onDeleteClicked`, `onManagementClicked`, `onLearnMoreClicked` and `onContactSupport`. The fragment has to feed these. `warningMessage` comes from content, but content is nullable from `observeAsState()` before the first emission. So I fall back to `StringResTextContent(R.string.eb_delete_network_warning_message)` and the screen always has text. `isFireOs` defaults to false for the same reason. On first composition the UI briefly assumes a non-Fire OS device until content arrives. That seems acceptable, though it is worth a look once the view model is done.

For navigation I keep the existing pattern: the view model emits a route and the fragment resolves it. `onManagementClicked` should probably pick among `GoogleSubscriptionSettings`, `StripeSubscriptionSettings` and `AmazonSubscriptionSettings` based on the payment method. `onLearnMoreClicked` emits `LearnMore`. The Stripe, Amazon and article destinations are plain URLs held in string resources (`manage_subscription_stripe_url`, `manage_subscription_amazon_url`, `manage_subscription_article`) and opened with `navToUrl`, so they can be changed without touching code. Contact support is different. It carries no state and needs no view-model decision, so the fragment calls the `sendEmail` extension directly with `license_key_contact_support_email` and `license_key_delete_network_email_subject`. Sending it through a route would only add plumbing.

Other work follows from this. The view model needs `warningMessage` and `isFireOs` in its content, an `onLearnMoreClicked` handler, and the payment-method branching in `onManagementClicked`. The routes type needs the three new entries, or the new branches in `onRoute` will not compile. The string resources must exist. Separately, the `confirmDialog.showDialog` call now uses `confirmAction`, `positiveButtonTitle` and `negativeButtonTitle`. That is probably to match the helper's current parameter names. The title, message, confirm and cancel resources stay the same, and as the comment says, only confirming reaches `onDeleteNetworkConfirmed`.

Tests should pin down the following. Each payment method maps to its management route, and Fire OS does not end up on the Google route if the view model is meant to prevent that. `onLearnMoreClicked` emits `LearnMore`. Content exposes the expected warning message for each case. On the fragment side, a test can check that each route opens the matching URL resource, and that the fallback warning text appears while content is still null.